The test comments in AccountTest, like those in the other journey tests, label each scenario with a code such as J6, J7 or J8. Those codes mean nothing to someone reading the tests on their own and will go stale if the numbering ever changes. The class and method comments should describe the behaviour in plain words, with no journey codes. The tests themselves should stay as they are.

The AccountTest class comment reads "J6 password, J7 log out, J8 profile". Each test's Javadoc opens with a tag such as "J6:", "J7:", "J8:" or "J6's rules". The prose after the tag already says what is checked: the forgot-password flow with the SMS code, a password typed before the code, the order of the change-password rules, log out ending the session (event 1536), and the profile page with the avatar picker. So the tag adds nothing a reader can use. It also ties the comments to a numbering that probably lives outside these files.

I plan to drop each prefix and capitalise the sentence that follows. The possessive "J6's rules" becomes "The rules", which still reads well. Comments that mention real data stay as written, such as event 1536. I am not renaming test methods or touching assertions, so behaviour does not change. I do the same sweep in SignInTest (J1, J5) and LegacyAccountTest (J36 to J40). Other test classes probably carry the same tags and still need a look. Since only comments change, there is nothing new to test. It is enough that the suite still compiles and passes, and that a search for the J-number tags finds none left.